The filter editing panel no longer builds because the shared editor pieces it relies on have had their methods renamed. That includes the base panel, the list and tab adapters, the toolbar, the filter file helpers, the screen and toast utilities, the recent-pack store and the activity. The panel needs to follow those new names so the editor compiles again. Its behaviour should stay the same: quick double taps apply a filter once, swipe arrows enable correctly, and the new-pack badges clear. Its render request also has to be callable from outside the panel.

The panel is written against names that the surrounding classes no longer offer. It overrides onRefresh from the base panel and calls a number of older methods. On the toolbar it calls setSwitchEnabled. On the tab adapter it overrides getItemText and calls setAutoSelect. On the filter adapter it calls setOnFilterSelectedListener, getGroup, indexOf, setAllFilters and setLastEditFilters, and it reads a filters field. It also uses FilterFiles.getAllFilters, isLastFilter, getLutFile and getImageFile, ScreenUtils.dp2px, RecentPackStore.markSeen, activity.isBusy, and a lockClick helper. Sibling panels have moved to the new vocabulary: getLabel, onItemSelect, getLayoutResId, getString2, and TextOptionAdapter now has its own setItemMargin. This file has to follow.

Most of the work is mechanical renaming, so I map each call to its new name rather than adding shims to the base classes. Shims would keep two names alive for the same behaviour. The mapping is setSwipeEnabled, getLabel, dpToPx, setListener, getGroupAt, indexOfFilter, collectFilters, lutFile, imageFile, isLastInGroup, setTextColor2 and the items field. The panel now overrides onVipChanged, and its body still notifies the filter adapter and refreshes the edit buttons. requestRender becomes public, probably because a caller outside the panel now needs to trigger a render. I should confirm that caller exists.

Some renames carry meaning I can't take for granted. isLastFilter becomes isLastInGroup, but the nearby comment says swiping right is disabled only on the last filter of the last group. I need to check that the new helper still answers that question and not "last within its own group". If it doesn't, the right arrow would disable at every group boundary. Three other swaps need the same check. setAutoSelect(false) becomes setFirstIsCollection(false). setAllFilters becomes setSearchResults and setLastEditFilters becomes setCollectionFilters. On the toast, setCancelable(true) becomes setFadeOut(true). For each pair I need to confirm the new method does what the old one did.

The download callback used to drop results while activity.isBusy() was true. It will now use isPlaying(), and the comment still says "busy", so I must check the two mean the same thing. The RecentPackStore calls also need a look. One site moves to pushRecentPack and the other to pushRecent, so either both names exist or one call is wrong.

The click throttle changes shape. The old code called lockClick(400L) and then always went on to onFilterClicked. The new code returns early when ActionThrottle.checkWithin(400L) reports a tap inside the window, so the 400 ms double-tap guard is now explicit. The edge case is the first tap, which must not be swallowed. checkWithin has to return false when no tap happened in the last 400 ms, and it has to record the tap time. The throttle is probably shared with other callers, so a tap elsewhere could block a filter tap. Whether that matters depends on how the throttle keys its state.

A test should check that two filter taps within 400 ms apply the filter once and that a tap after the window applies it. It should check that the right-swipe arrow is disabled on the last filter of the last group but stays enabled at the end of a middle group. It should check that a download result arriving while the panel is hidden leaves the item's state unchanged. It should check that selecting a new-pack group clears its badge on the tab list. Finally, the whole editor module should compile once the sibling panels are migrated too.